The video fragment's playback is backwards. Rotating between portrait and landscape stops the video, and the user has to restart it. Meanwhile, the other state change handled in the same method keeps or restarts playback when it should stop. Rotation should keep the video playing, and the other case should pause it.

There are two spots in the fragment where pause and resume appear to be swapped. In the configuration-change handler, which the comments tie to screen rotation, the code calls mVideoView.pausePlay() before updating the configuration and relaying out video_lay. A user who only turns the device to watch full screen loses playback. Earlier in the fragment, the else branch guarded by mVideoView != null and playable calls resumePlay(). Judging from the surrounding if/else, that branch is probably the "not visible / hidden" path, so resuming there lets audio run while the fragment is away. The fix is to swap the two calls: pausePlay() in that else branch and resumePlay() in the rotation handler.

I'm keeping the existing null check and the playable guard rather than restructuring the flow. I still need to confirm what the matching if branch does so that the pair is symmetric. The rotation path calls mVideoView without a null check, so resumePlay() must tolerate a view that was never started. A test should rotate during playback and assert that the video is still playing. It should then trigger the else path with playable true and assert that playback is paused.